PrefsSnapshot.copy only accepts topics as a LinkedHashSet. A caller that holds topics as some other Set cannot pass them without first converting. Copying a preferences snapshot should accept any Set of topics, so callers are not tied to one concrete collection type.

The static copy helper on PrefsSnapshot takes the topics argument as a LinkedHashSet. Bit 4 in the mask i decides whether the current topics are kept. When that bit is clear, the passed-in set is probably what the new snapshot holds, and the class already works with the general Set type (it imports Set and EmptySet). Requiring the concrete LinkedHashSet in the signature is stricter than the snapshot needs, so I'm widening the parameter to Set. That also makes the LinkedHashSet import unused, and I'll drop it.

Widening is compatible at the source level. Existing callers that pass a LinkedHashSet still compile, and so do callers that pass null. PreferenceUpdater, for example, passes null for topics with mask 15. It still needs a rebuild because the method descriptor changes. One edge case: a plain Set may not keep insertion order, so any topic ordering now depends on the caller. A test should copy with mask 59 and a non-LinkedHashSet Set and check that level, goalMins, userDialect, userL1 and l1Tolerance are kept while topics takes the supplied set.